The writing tests have two gaps. First, the publish test checks only that a single new post appears. Nobody checks that a second post shows up next to the first, both in the Home "All" feed and on the profile's Me tab. A regression that replaces or drops earlier posts would go unnoticed. Second, the drafts test opens the Saved Drafts list from the text editor's drafts icon. That editor hides its own drafts icon, so the test clicks a control users never see. The drafts list should be reached the way users reach it, from the video post screen's visible drafts icon.

Today the publish test writes one post, "Rivers at dawn". It checks that the post's card shows in the Home feed with the author's about text, and that tapping it opens DetailPageFragmentActivity. It stops there. Nothing shows what happens when a second post is published. A feed or profile list that keeps only the latest item, or that loses the earlier one on refresh, would still pass.

I want to extend that test, not write a new one, because the first post, the logged-in profile and the home activity are already in place. I'll open the writer again with the "newthinkly" entry, type the title "Tide at noon", set the RichEditor content to a short paragraph, press btn_next and publish. Then I'll check that the publish screen finishes. Both titles must be findable as cards on the InterestHomeFragment page. After clicking lnlMe, both must also be findable in ProfilePostsFragment. HomeJobsTest.card presumably fails when no card matches, so looking up each title is enough, and I won't assert a count. To use the fragment class in the lookup, I also need to import ProfilePostsFragment.

The drafts test has a different problem. It casts the "newthinkly" writer to PostActivity and clicks its drafticon, but that editor hides the icon. The click bypasses visibility, so the test passes through a path real users cannot take. I'll open the writer with "vediothinkly" instead and keep it as a plain Activity, since it is not a PostActivity. Then I'll assert that drafticon is View.VISIBLE before clicking it, so the test would fail if the video screen ever hid the icon too.

Later, the test opens the drafts list a second time to select a draft and delete it. Right now it gets there by clicking drafticon on the reopened text editor, which is the same hidden-icon problem. I'll open that second list from a new video writer right after the reopened-draft checks, before switching to the Me tab. The later code that taps the first row of recycler_view_draft and deletedraft can stay as it is.

The test should pin down three things. Two posts both survive in the All feed and on Me. The drafts entry point on the video screen is visible and leads to SavedDraftsActivity. The Drafts tab still lists the single draft "Half a thought". One thing I still need to check is whether moving the second SavedDraftsActivity launch earlier changes state it depends on. It probably doesn't, because the Drafts tab reads server-provided drafts, not whatever the list activity last rendered.